The editor view works out everything it needs before drawing (gutter, where the text starts, line chunks, hovered hyperlinks, its full width and height), but it has no way to hand that to the culling inner editor that only builds what is visible. It should lay its text out through that inner editor at its text's size, clamped to what the parent offers. It should also report the constraints it receives, so soft wrapping can follow the width the layout actually gives.

Today this file holds the private InnerEditorLayout class, which takes the sizes, model, data, metrics, a scroll timestamp cell, the editor id and a FocusTargetScope, and is invoked with a culling scope and constraints. Nothing outside the file can build one. So editorView cannot place its content inside the culling layout, and the visible-rectangle content has no route to the parts it precomputed. I want a single internal entry point, InnerEditor, on FocusTargetScope. Making the class internal instead would spread its long constructor across callers.

InnerEditor keeps a state cell for the last scroll command timestamp so it survives recomposition. It converts the font's char width to dp through the theme density and opens a CullingLayout with the given modifier. Inside, it clamps the requested width and height with constrainWidth and constrainHeight, so the result always fits the constraints, including when they are tight or smaller than the text. It passes true for grid alignment and no input method override, then invokes the layout with the scope and constraints. Before that it calls measured(constraints). The caller needs the offered width for soft wrapping, and this avoids a second measure pass. The caller has to check hasBoundedWidth itself, because under unbounded constraints maxWidth is meaningless. I also add a layout overload on CullingLayoutMeasureScope whose content is an ElnoviaContext lambda taking the visible IntRect, so the layout can pass its content in that form.

On the other side, editorView stores its parts in the editor data's meta, and the scroll-target content reads them back. A test should check three things: measured sees the exact constraints, the reported size is clamped both ways, and a bounded width change drives the wrap width.